The accreditation command code, the Karate accreditation extension, and entities such as AllowedArea and Event use runtime-package types and methods with meaningless names. The byte-string type, the extension-ID type, and the methods that decode bytes to a string and check UTF-8 validity all look like random tokens. That makes the lazy string-field handling and the extension registration hard to review or change with confidence. The wanted outcome is that these runtime types and methods carry descriptive names at every call site, tests included, while parsing, decoding, caching and serialization behave exactly as they do now.

The Karate extension's string getters all follow one pattern. For club, countryCode, nation, role and barcode, the proto field holds an Object reference. If it is a String, it is used directly. Otherwise it is cast to QbvqSR50 and decoded with int__14(). If int__15() returns true, the decoded string is written back into the proto field (int__6, if_, new_, for_, this__2) so later reads take the String branch. getExtensionId() returns F4nyHoQ.int__8 typed as f0TE8ORp<HR9pqdk5, F4nyHoQ>. Nothing in those names says that QbvqSR50 is a byte string, int__14 is its UTF-8 decode, int__15 is a validity check, or f0TE8ORp is a typed extension identifier. I only know that from reading the bodies. The comments in AllowedArea and Event even have to refer to "int__15 holds", which tells a reviewer nothing.

I want the names themselves to carry the meaning: ByteText, toStringUtf8, isValidUtf8, ExtensionId. The same goes for related runtime pieces the tests touch, such as the coded output stream, writeTo, hasExtension and parseFrom. I considered adding thin wrapper classes or helper methods in this package instead of renaming at the source. That doesn't work well here. Java has no type aliases, and the proto field really holds an instance of the runtime byte type, so the cast has to name the real class. A wrapper would add an allocation on every read and still leave the opaque name in the cast. Renaming the runtime types and updating every caller is the only approach that actually removes the noise.

Behavior must not move. The null case stays as the existing comment describes: a null reference fails instanceof, passes the cast, and then throws on the method call. I keep that comment and the ordering intact. For bytes that are not valid UTF-8, the decoded string is still returned to the caller but not cached back into the proto. That asymmetry is intentional and survives the rename. The getExtensionId return value, F4nyHoQ.int__8, stays the same object. Only its declared type name changes.

Other callers have to change in lockstep, or the build breaks. AccreditationCmdV1 declares its shared EXTENSIONS array and the commandExt, extensionsToRegister and callbackForExtension signatures with the extension-ID type, and it decodes its id field the same lazy way. AllowedArea decodes id, and Event decodes id and name, the same way, and their comments mention the validity check by name, so I update those comments too. ZukoCommandFactoryTest and RuntimePiecesTest call the output stream, writeTo, hasExtension and the parser directly. Further files in the runtime package itself probably need the declarations renamed, and I still need to check for reflective or string-based references to the old names.

I leave the proto field names (int__6, if_, new_, for_, this__2) and the remaining opaque classes like HR9pqdk5 and F4nyHoQ alone for now. Widening the scope would make this harder to verify as a pure rename. Javadoc like "Extension ID f0TE8ORp" gets the new name so docs and signatures agree.

For tests, the key property is identical bytes and identical decoding. The factory test should still parse a payload with only the command extension registered, assert that hasExtension for the Karate extension is false, and check that re-serializing with writeTo yields the same byte array as the original command. The runtime tests should keep round-tripping messages through the output stream and parser. A Karate-specific check is also worth adding: a parsed extension returns the same club, country code, nation, role and barcode strings on both the first and second read.